In the love-account management list, the pull-to-refresh indicators can stay stuck in their loading state. This happens when a header pull is made on the last page, when the account list comes back empty or unusable, and after a later page is appended. Both the header and the footer should always settle back to idle once a pull finishes, so users are not left looking at a spinner that never stops.

In LoveAccountManageView2, a header pull asks the download manager for currentPage + 1 only when currentPage != totalPages - 1. On the last page it does nothing at all, so the header never gets reset. In the response handler, an empty account list shows the `no` view and returns early without resetting either indicator. The final else branch also shows `no` without resetting them. The append path for later pages calls resetFooter but not resetHeader, even though header pulls are what fetch the next page. The cause is that every exit from a pull has to release the indicator, and some exits don't.

I'll add an else branch to the header pull that calls resetHeader. I'll call both resetHeader and resetFooter on the empty and fallback paths, since I can't tell which gesture started the request, and I'll add resetHeader next to resetFooter on the append path. Resetting both is probably harmless when one of them isn't active, but I still need to check how PullToRefreshView handles that. Several other list views need the same treatment. A test should pin that after a last-page header pull, an empty response, and a later-page append, neither indicator stays in its refreshing state.